The HTTP request helper has several small defects that together make requests unreliable. Caller headers passed to get and post are silently dropped. Parameters are glued onto a URL that already has a query string without a separator. GET requests are set up as if they carried a body. A null parameter value turns into the literal text "null". A Set-Cookie header without a ';' crashes response handling. Non-200 responses leave the connection open. File upload responses garble any non-ASCII text. Requests should honour headers, build correct URLs, release connections and decode upload replies as UTF-8.

Right now both `post` and `get` accept a `headers` map but pass `null` to `doRequest`, so whatever the caller supplies never reaches the connection. That is the most visible bug, and the fix is simply to pass `headers` through. I still need to check that `doRequest` already copies a non-null map onto the connection, since it has only ever been given `null`.

The URL building has two flaws. When the URL already contains '?', the encoded parameters are appended with no '&', so the last existing parameter runs into the first new one. In the encoding loop, a blank value goes down the `else` branch, and a null value passes `StringUtils.isBlank` too, so `(String)entry.getValue()` is appended as the text "null". Appending an empty string in that case keeps `key=` with no value, which is the least surprising result. Dropping the pair entirely would change what the server sees for deliberately empty fields, so I won't do that.

`setDoOutput(true)` is set for every method. With `HttpURLConnection` that probably makes a GET behave like a request with a body, and on some stacks it even turns it into a POST. Tying it to `method.equalsIgnoreCase("POST")` keeps POST bodies working and leaves GET as a plain read. I'm keeping `setDoInput(true)` and the timeouts unchanged.

In `readResponse`, the session id is cut from Set-Cookie between the first '=' and the first ';'. The existing comment admits that `substring` throws when there is no ';'. A cookie with no attributes is legal, so I'll fall back to the string length when `indexOf(";")` is negative. I'm leaving the case with no '=' alone, since `indexOf("=") + 1` then gives 0 and the whole value is taken, which is tolerable. Also, only a 200 status reads the body, and the cleanup in that branch handles disconnect and stream close. Any other status currently returns without releasing the connection. Adding a `disconnect()` in the non-200 branch fixes that, and the doc comment should say so. The `cancelled` flag is probably set from a different thread than the one running the request, so making it `volatile` ensures the worker actually sees the change.

`uploadFile` reads the response one byte at a time and casts each byte to a char in a `StringBuffer`, which mangles any multi-byte UTF-8. Collecting the bytes in a `ByteArrayOutputStream` and decoding with `toString("UTF-8")` fixes this without changing the read loop. I could wrap the stream in a reader instead, but that is a bigger change for no gain. While I'm there I'll close the input stream and disconnect before closing `dos`. The catch-all still returns an empty string on failure, so that part of the contract stays the same. `ByteArrayOutputStream` needs importing if it isn't already.

Tests should cover these cases. A header passed to `get` or `post` reaches the server. A URL with an existing query gets "&" before the new parameters. A null parameter value produces `key=` rather than `key=null`. A GET request is not sent with output enabled. A Set-Cookie like `SID=abc` with no ';' saves `abc` without throwing. A non-200 response returns a null body and disconnects. An upload reply containing non-ASCII UTF-8 text comes back intact and trimmed.